The ButterKnife view-binding classes in the app refer to view ids through a `ViewIds` holder. Some files use `R.ViewIds.*`, some import `com.talvonex.hry.ViewIds`, and others import `com.talvonex.hry.R.ViewIds`. None of these matches the standard Android resource class, where view ids live in `R.id`. The bindings should look up every view through the app's `R` class and `R.id.<name>`, the same as any other Android code. That way the ids come from the real generated resource table, and the binders stay consistent with one another and with the layouts they bind.

The binder for the goods-selection screen, `SelectGoodsActivity_ViewBinding`, reads every id as `R.ViewIds.<name>`. That covers the tab layout, the pager, the sort icons and labels, the search field, the switch, and the clickable tabs and buttons. Each lookup goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`, and either one throws when the id is missing or the view has the wrong type. The clickable views are also stored in `*Ref` fields and given a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`.

The problem is the id accessor, not the binding logic. Android's generated resource class puts view ids in the nested class `R.id`, not under a `ViewIds` name. Other binders reach the same ids in two more ways: `ViewIds.x` after importing `com.talvonex.hry.ViewIds`, or after importing `com.talvonex.hry.R.ViewIds`. Having three spellings for one thing suggests none of them is the real generated table. The fix is to refer to `R.id.<name>` everywhere, with the ids left unchanged.

Aliasing `ViewIds` to `R.id` through a static import or a hand-kept holder class is an alternative I reject. It would keep the odd naming and add a second source of truth that can drift from the layouts. Plain `R.id` is what ButterKnife binders use anyway, and it keeps the binders readable next to the XML.

In this file, only the qualifier on each id reference changes. The resource names stay as they are: `tab_layout`, `view_pager`, `default_view`, `sales_tv` through `good_determine_view`, and `select_goods_back`. The description strings such as "field 'mDefaultView' and method 'OnClick'" stay as they are, and so do the target types, the listener wiring and the ref fields. `castView` takes the id again for its error message, so its id has to change together with the matching `findRequiredView` call, or the two would disagree. This file already writes `R.ViewIds`, so it probably already imports `R`. I still need to check its import block and make sure no stray `ViewIds` import is left that would become unused or stop compiling.

The same conversion is needed in the other binders: `AnchorRightFragment_ViewBinding`, `NoticeActivity_ViewBinding`, `AnchorLiveFragment_ViewBinding`, and probably more. There the import becomes `com.talvonex.hry.R` and each bare `ViewIds.x` becomes `R.id.x`. Any remaining reference to `ViewIds` anywhere in the project needs a search. I also need to confirm that every id name used here really exists in the layouts, because `R.id` will now fail to compile on a typo the old holder may have hidden. The generated `R` package also needs a look: it must be `com.talvonex.hry`.

A useful test inflates each affected layout and binds it. The test should assert that every field is non-null and of the declared type. It should also assert that a click on each clickable view, including the sales, brokerage, price, back and determine views, reaches `OnClick` exactly once per tap. Clean compilation of the project with no `ViewIds` symbol left is the first check.